Several screens (the service-provider apply, question and suggestion screens) each set up the custom title bar by hand: request the title feature, inflate the title layout, set the title text, configure the title button and wire the back arrow. The copies have drifted slightly and every new screen repeats them. The title bar setup should live in one shared place and behave the same everywhere. The apply screen must still show the provider's name as its title, and show "leave" or "apply" on the title button only when that action is available.

Right now SPApply's onCreate calls requestWindowFeature for FEATURE_CUSTOM_TITLE, sets the sp_apply layout, and applies the titlebar layout only if the feature was granted. It then looks up textView1, btnTitle and imgView_title, each behind a null check. It puts spname in the title, sets the button to sp_leave or sp_apply depending on whether status is SP_MEMBER, and hides the button unless the user is a member or registration is open. The back image calls finish(). SPSuggestion and SPQuestion carry nearly the same block, so the shared part belongs in MainActivity, which they all extend.

I'm adding setContentWithTitle(layoutResID, title) to MainActivity. It does the window feature request, the layout, the title text, hides btnTitle with GONE, and makes the back arrow call onBackPressed(). SPApply then calls it with sp_apply and strSPmain. Because its title is dynamic, it overwrites textView1 with spname after reading the extras. It keeps its own button text and visibility logic, which replaces the GONE default with VISIBLE or INVISIBLE as before. The Window and ImageView imports go away. The back arrow now goes through onBackPressed instead of finish. That is probably the same thing here, but I still need to check whether SPApply or a parent overrides onBackPressed. I'm also dropping the null checks on textView1 and btnTitle. That assumes the custom title is always granted, so I need to confirm that holds for this screen's theme.

A test should pin down four things on the apply screen. The title shows spname. The button reads "leave" for members and "apply" otherwise. The button is hidden when the user is not a member and registration is closed, and in that case tvSPClosed becomes visible. Tapping the back arrow closes the screen.